The daily activity export writes one CSV per partner, and every partner gets exactly the same content: the same header and the same event rows. Today the whole file is rebuilt from scratch for each partner. Every situation and event is walked again and every date is reformatted again, and the number of partners multiplies that work. As the number of partners and events grows, this wastes time during the export for no benefit. The goal is to produce the content once and write it to each partner's file, with byte-for-byte identical output and the same logging and error handling per partner.

In `SuiviActiviteService`, the export fetches the situations once through `businessService.getEvenements(f, null)` and then loops over the partners. Inside each partner's try-with-resources block, it prints `ENTETE` and then walks every situation and every event. For each event it builds a semicolon-joined line from the event, its `ValeurNature` and its `Localisation`, and formats the start and end dates with the shared `horodate` formatter. None of that depends on the partner. The only partner-specific parts are the target directory and the log messages. So the same string is computed N times for N partners.

I want to build the content once, before the partner loop, into a `StringBuilder` seeded with `ENTETE` plus a newline. Each event line is appended to it followed by a newline. Then each partner's `PrintWriter` just prints the builder. I considered computing a `List<String>` of lines and writing them one by one, but a single builder is simpler and `print(Object)` accepts it directly. A `String.join` over the lines would also work, but it adds nothing here. The per-partner try/catch, the `ok` flag and the info and error logging stay as they are, so a failure writing one partner's file still doesn't stop the others.

The change has one behavioural edge to watch. Previously, a runtime exception while formatting an event, such as a null `getValeurNature()`, `getLocalisation()` or `getDateDebut()`, was thrown inside the partner loop, although not inside the `IOException` catch. Now it is thrown before any file is opened. In both cases it escapes the method, so the outcome is the same except that no partial files are left behind, which is arguably better. Memory-wise, the whole CSV now lives in memory once. Before, the `PrintWriter` streamed it. The daily volume should be small enough for that, though I'd keep it in mind. The `texte(...)` helper and the null checks on `getDateFin()` and `getPositionDebut()` are untouched, so the line format is identical.

Nothing else needs to change. A test should run the export with two or more partners pointing to temp directories and assert that every generated file has the same content: the header line first, then one line per event, each ending with "\n". It should also cover an event with a null end date and one with a null start position, to confirm the empty fields come out as before.